The settings screen's quota fields (vacation days, free shifts, age-related free shifts, weekly hours, starting hour-account balance) need one shared way to turn an edited number into updated quotas. Each setter should change only its own field on Quotas and leave the rest as they are.

The SettingsViewModel companion object today holds only STOP_TIMEOUT_MS. Nothing in it turns a new numeric value into a new Quotas. The quota setters call for one transform per field, and something elsewhere, probably a SettingsQuotaFunction, will pick one by kind and apply it. I'm adding five small functions to the companion. Each takes the Double and the current Quotas and returns quotas.copy with exactly one field replaced: vacationDays, freeShifts, ageFreeShifts, weeklyHours or hourAccountStart. Using copy keeps the transforms pure and means no field is cleared by accident. I mark them @JvmStatic because the companion is private and the callers reach them through static dispatch, possibly from Java.

I still need to check that the caller's kind-to-function mapping matches these names. A test should confirm that each transform changes only its own field and leaves every other Quotas value equal to the input.